Two public method names in the service layer are misspelled. They are the guild loader `LoadCuildInfo_ForFirstLogin` on `GuildService` and the bonus-count accessor `getSystemBounsCount` on `SystemService`. Every screen that loads guild info at first login or reads the cached reward, lottery and open-sesame counters repeats these typos. They make the code harder to search and easy to mistype against. The methods should be renamed to `LoadGuildInfo_ForFirstLogin` and `getSystemBonusCount`, and every caller, including the UI tests, should be updated to match. Behaviour must stay exactly the same.

Today `MainFragment` calls `GuildService.Ins().LoadCuildInfo_ForFirstLogin()` in two of its first-login loading sequences. In both it sits between `CheckInterrupted()`/`Thread.sleep(30)` steps and the clan load. The same fragment reads `SystemService.getInstance().getSystemBounsCount()` for several fields. It uses `dianquan_data_count` and `reward_center_count` for the corner badges, `gold_lottery_free_count` for the chest badge, `openSesameflage` and `openSeameStageflage` for the open-sesame button and hint, and `openSesameflage` again to pick the "not started" dialog text. None of that logic is wrong. Only the names are wrong: "Cuild" for "Guild" and "Bouns" for "Bonus".

The fix is a plain rename of the declarations in `GuildService` and `SystemService` and of every call site. In this file that means swapping the identifiers at each use and nothing else. Conditions, sleeps, ordering and dialog strings stay as they are. I am not adding deprecated aliases under the old names. These are internal calls inside one app, so keeping both spellings would leave the typo searchable and invite new callers to use it. A clean rename lets the compiler find anything I miss. While I am in this area, `RafflesService.getOneChectResEvent` has the same kind of slip and is worth renaming to `getOneChestResEvent` together with its caller in `ChestCarnivalActivity`.

Other callers have to change in the same pass or the build breaks: `ChatContactsFragment` and `SocialChattingFragment` for the guild loader, and `OpenSesameActivity`, `RaffleActivity`, `ChestCarnivalActivity`, `AwardListViewAdapter` and the `FeatureScreens` test base for the bonus accessor. A project-wide search for both old spellings has to come back empty, including in strings or reflection if any exist, which still needs a look. `getSystemBonusCount` returns the cached object itself, so the writes in `OpenSesameActivity` and `ChestCarnivalActivity` that change fields on that object keep working as before.

Testing needs no new assertions, only that the existing suite compiles and passes against the new names. The `FeatureScreens` wait already uses the accessor and checks that `nRet == 0` and that the button is shown, so it covers the bonus-count path on the main screen. A first-login run that reaches the guild and clan load would confirm the renamed loader still runs in the same order.